When a teacher edits her graduation school in the profile, the stub back end only records the raw update text, not the school itself. Reopening the profile should show the saved school in its own field, after a "保存成功" toast, with no other field touched.

Today the profile test only waits until the stored GetTeacherInfo record for teacherId=t1 contains "UpdateContent":"北京师范大学". That shows a request arrived, not that the server kept the school as the teacher's GraduationSchool. A later read of the profile would probably not return the new value at all. So I want the stored record keyed by the real field. The stub's update handling probably needs to map the edit onto the profile's fields, and that code still needs a look. Matching the generic key more loosely would keep the test passing without proving anything.

The test should follow a full round trip. After tapping 确定 it waits for the "保存成功" toast. Then it leaves through re_return and opens "个人信息" again, waiting for "王丽" so the fresh load has finished. It checks that tv_input_academy reads exactly 北京师范大学. It also checks that tv_input_birth does not contain "北京", which catches the value landing in the wrong field.